Our composable callbacks use opaque function interfaces named like e3.a_2, e3.c_2, e3.e_2 and e3.f_2. Their methods have names like g, h and e. Nobody can tell their arity from the names, and they don't line up with the standard Kotlin function types that the rest of the world uses. We want the restart lambda for the habit dialogs, the input dialog and the titled screen to be typed with the standard Kotlin function interfaces. The shared composables it calls should match. This makes the code readable and interoperable, and the callback shapes become obvious at a glance.

PresetLambda is the restart callback for four composables. Which one it runs depends on the kind field, and each constructor overload sets kind. Kind 0 and kind 3 keep a String in third. Kind 1 and kind 2 keep a no-argument callback there. The first field holds a Habit, a one-argument callback or a three-argument content lambda. The class implements e3.e_2 and overrides g(composerObj, intObj). Inside g it casts the fields back to e3.a_2, e3.c_2 or e3.f_2 before it calls StreakDialog, InputDialog or TitledScreen.

From the call sites, these interfaces are plainly zero-, one-, two- and three-argument function types. e3.a_2 is onBack or onDismiss. e3.c_2 takes one value, like onSend. e3.e_2 is the (composer, changed) shape. e3.f_2 is the scoped content lambda. The method names g, h and e tell you nothing, and nothing in the names shows arity. I'll map them directly: Function0 for a_2, Function1 for c_2, Function2 for e_2, Function3 for f_2. The single method becomes invoke. I'm not adding wrapper interfaces or adapters. That would only put another layer over the same opacity, and Kotlin's types already fit.

In this class, the field second becomes Function0. The four constructors take Function0, Function1 and Function3 in the same positions as before. The class implements Function2, and g becomes invoke. The casts in the switch change to match. I'm keeping the argument order of each overload exactly as it is, because the overloads are told apart by parameter types alone. Kind 2 takes (Function0, Function1, Function0) and kind 1 takes (Habit, Function0, Function0). Kind 0 takes (Habit, String, Function0) and kind 3 takes (String, Function0, Function3). All four signatures stay distinct, so overload resolution and the chosen kind don't move. The quirk where InputDialog gets second before first stays as it is, and so does the default branch that handles kind 3. The doc comment on the fields needs its type names updated.

This can't be done in one file. StreakDialog, InputDialog and Column.TitledScreen must accept the new types in the same positions, or the calls won't compile. The shared Components class needs its Page, backButton, TitledScreen, chip, FilterChip and Toggle signatures moved over. TextStyles needs the same for InfoScreen and InputDialog. The onSend.h call turns into invoke. SupportPageLambda moves to Function3, and its e method becomes invoke. Every lambda cast as (e3.e_2) and passed to N.g_2.b becomes a Function2 cast. HabitScreensKt probably needs the same treatment, and I still need to look through every remaining implementer or caller of the e3 interfaces. Something like N.g_2.b, which receives these lambdas, has to accept the Kotlin types too. Otherwise the restart scope will call the wrong method name.

The edge case is invocation by the runtime. Whatever stores this callback has to call invoke rather than g from now on. If any spot still casts to e3.e_2, it will throw a ClassCastException at recomposition, not at compile time. So I'll search for every remaining reference to the old interfaces and their method names.

A test should build each of the four overloads, call invoke with a composer and an int, and check that the right composable receives the right arguments in the expected order. The int must be changed | 1, passed through F.d_2.T. InputDialog's onSend should still get the JSON object with category, subject and message through invoke.